The collection list item holder can't be used as it stands. Every view field carries a `@BindView` annotation with no view ID, so nothing tells the binder which view in `item_collection_layout` each field belongs to. Its event posts also go through `YHApplication.h().k()`, an unclear accessor pair that the rest of the app is moving away from. The holder should bind each field to its matching layout view and post its events (long-click positions, sound playback, models with missing attachment URLs) through the application's named event-bus accessor, like its sibling holders and activities.

Right now `ItemCollectionHolder` declares seventeen view fields: avatar, time, user name, collection image, player icon, content text, the player frame, content image and its layout, the small-card play animation and play time, the sound, post and file layouts, the file icon, the file name and the file description. Each is annotated with a bare `@BindView`. Butter Knife-style binding needs an ID on each annotation, so these fields can't be tied to anything in `R.layout.item_collection_layout`. I expect that either won't compile or leaves the holder with null views once something calls `content.setText` or sets listeners on `contentImage` and `soundLayout`.

Each field name is the camelCase form of an ID. `userAvatar` maps to `R.id.user_avatar`, `layoutSmallCardPostPlayAnimation` maps to `R.id.layout_small_card_post_play_animation`, `itemCollectionPlayerLayout` maps to `R.id.item_collection_player_layout`, and so on. So I derive each ID from its field name rather than inventing new ones. The sibling holders I'm fixing alongside this one use the same convention, for example `user_avatar`, `time`, `user_name` and `item_player` in the dynamic-notify holder. I still need to check that every derived ID exists in `item_collection_layout.xml` with a matching view type: FrescoImageView, TextView, ImageView, FrameLayout, RelativeLayout or LinearLayout. A wrong cast would only fail at bind time.

The second issue is the event posts. The sound click listener posts a `CollectionItem` carrying the model and the animation view. Long clicks on the root, the content image and the sound layout post `PositionData(position)`. The two fallback branches, for an image or voice attachment without a URL, post the bare `collectionModel`. All of these go through `YHApplication.h().k()`. I could keep those calls and only fix the bindings, but other files in this change are moving to `YHApplication.getInstance().getEventBus()`, and `SettingsActivity` already registers through that form. Leaving this holder on the old names would keep two spellings of the same bus around, and would break if the short accessors go away. I'll switch every post call here to `getInstance().getEventBus()`.

The payloads, and the order of posting and then loading the gray placeholder with an empty URL, stay exactly as they are. Subscribers to `PositionData`, `CollectionItem` and the raw model shouldn't notice any difference. One edge case: the animation view passed in `CollectionItem` must now actually be bound, or the subscriber animating it would hit null. Fixing the binding covers that.

Outside this file, other holders and activities need the same ID fill-in and accessor rename. One of those activities, and the contact-choose adapter, also correct IDs that had drifted from their layouts. Any remaining `YHApplication.h()` callers should be found before the old accessors are removed.

For tests, inflating `item_collection_layout` and binding the holder should leave every one of the seventeen fields non-null. On the event side, a test should register a subscriber on `getInstance().getEventBus()` and check three things. A long click on the root posts a `PositionData` with the bound position. A click on the sound control posts a `CollectionItem` holding the model and the animation view. An image attachment with no URL posts the model itself.